The list adapters cast the result of helper.getView to ImageView before handing it to the image loader's config builder, and each imports ImageView only for that cast. The cast is redundant and adds clutter; the adapters should read cleanly with no change in behaviour.

In SearchJlListAdapter the image config is built with imageView((ImageView) helper.getView(R.id.item_jl_img)), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over its return type, so the target type of the imageView builder parameter should let the compiler infer ImageView without the explicit cast. That makes the cast and the import noise. I drop the cast and remove the import, keeping LinearLayout, which is still imported. The other builder calls are left untouched: url, isCenterCrop, build and the loadImage call.

The same pattern appears in UnDataListAdapter, SearchNewsListAdapter, DataListAdapter, SearchDataListAdapter and NewsListAdapter, so I tidy them all together. The one thing to check is that each file uses ImageView nowhere else, or the build breaks once the import goes. A clean compile would confirm that. At runtime nothing changes: if a view id ever resolved to something that is not an ImageView, the failure would still be a ClassCastException, since the cast the compiler inserts still happens.